The favorites sync box keeps refreshing its "last synced … ago" text after its screen is gone. Once the favorites list screen is closed, the timed refreshes keep firing for up to an hour, which keeps the view and its whole activity from being released and keeps updating a view nobody can see. The text should refresh only while the box is on screen. The refreshing must stop when the screen goes away, and it must pick up again with a correct value when the box comes back. Otherwise the app leaks screens and does pointless work.

Right now every text update builds a fresh Handler and posts a delayed refresh. The delay depends on how old the last sync is: 5 seconds under 8 seconds, a random 8 to 16 seconds under a minute, 61 seconds under an hour, and 3601000 ms under a day. Each posted lambda captures `this`, and nothing ever cancels it. After the view leaves the window, the main looper still holds a reference to the view through the pending message, and through the view to its activity, until that delay runs out. When the refresh runs it posts the next one, so the chain goes on.

To fix this I give the view one `refreshHandler` and post every refresh through it. That way `removeCallbacksAndMessages(null)` can clear them all at once. I clear it in `onDetachedFromWindow`, before the super call. In `onAttachedToWindow` I clear any leftovers and call `updateTimeText()`, so a re-attached box shows the current age and starts a new chain without stacking two of them. I could have kept a reference to the last posted Runnable and removed only that one, but the chain re-posts itself, so clearing everything on a single handler is simpler and cannot miss any.

Calling `updateTimeText()` on attach is one more call after `init()`'s. The clear just before it keeps that from doubling the refreshes. The test should open the favorites list with a sync time 120 seconds in the past and check that the time text reads "2 minutes". Then it destroys the activity, resets the stored sync time to 0 and idles the main looper for 62 seconds, which is past the 61-second refresh. The detached time view must still be visible, which shows no refresh ran against the changed preference.